The Robolectric test sources get the application context through androidx.test's ApplicationProvider. That couples the unit tests to the androidx test-core library when Robolectric already provides the application. The app host driver should obtain the application from Robolectric directly, the same way the other JVM tests do, so every test uses one consistent way to reach the application.

Right now the AppHost driver calls ApplicationProvider.getApplicationContext() in two places. The first is in drive(), where it gets the Application so it can build the launch intent from the package manager. The second is in the idle loop, where it casts the result to Application and asks its shadow for the next started activity. Both calls only need the Robolectric-managed application, and RuntimeEnvironment.getApplication() returns that directly as an Application. I'm switching both calls to it and dropping the androidx.test import. That also makes the cast in the loop redundant, though leaving it in is harmless.

I'm applying the same swap in SmartHomeTest and ScmDBHelperTest. The new outage, tutorial and rating tests already use RuntimeEnvironment, so the whole suite ends up on a single accessor. Whether the androidx test-core dependency can then come out of the build still needs a look at the remaining test sources. The behaviour has to stay the same: the launch intent is resolved from the same package, and started activities are still picked up from the application shadow inside the quiet loop. Running the existing host script and the Robolectric tests unchanged is what confirms this.